CategoryAdapter opens the "LPTV_PREF" preferences file with a bare 0 as the mode argument. This happens when toggling a category lock, when checking whether a clicked category is locked, and when reading the parental PIN. The number says nothing about intent, and the same bare-literal habit appears elsewhere in the project. Readers should be able to see at a glance which mode is in use, with behaviour left exactly as it is today.

Three calls in CategoryAdapter pass 0 to getSharedPreferences for "LPTV_PREF". The lock checkbox click flips lockCat and writes the new state under the category id. The item click reads that boolean to choose between askPin and select. The PIN dialog's OK handler reads "parentalPassword" and falls back to settings.getAdultPin() when it is empty. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same preferences are read and written as before. I'm using the framework constant rather than a local one so this file matches the other places being cleaned up the same way. Those include Toast.LENGTH_SHORT in place of 0 and View.VISIBLE and View.GONE in place of 0 and 8.

The file already refers to Context, via the context field, so it probably has the import already. I'll confirm that. The listeners that never imported it, such as SeriesResponseListener and ChoosePathClickListener, need an import added. No test is really required because behaviour is unchanged. If one exists, it should check that locking a category and then clicking it still routes to the PIN prompt, and that an empty stored PIN still falls back to the settings PIN.